The application class injects a consent entry point and a start-up SDK setup step from Koin, but the manager module never registers either. App start-up, and any test that boots the real application graph (such as the new splash deep-link tracking test), cannot resolve these dependencies. Both need to be available as app-wide shared instances.

Today registerManagerDefinitions wires up the consent UI through createTcfManager, the remote config providers bound to DayEventRepository, and the update manager. It does not register ConsentManager or StartupSetup. KlartApplication asks Koin for both, so resolution fails once the application object is created under the full module set. That is what a Robolectric test does when it casts RuntimeEnvironment.getApplication() to KlartApplication and then pulls SplashUseCase from GlobalContext. Each should exist once per process. The consent state and the start-up step are application-wide, so I register them with single, not the factory style used for the remote config provider. ConsentManager takes its one collaborator through get(). StartupSetup also needs the Android context, so I use androidContext(), which means importing the Koin Android extension.

I still need to check the exact constructor arguments, and confirm that get() resolves the intended types and not something ambiguous. A good test boots the real KlartApplication with the production modules. It should confirm that both resolve and that start-up completes, for example by running the splash deep-link tracking test end to end.